The Agents tab of a call center should show each agent's duty status exactly as the agent's own duty pill does. Today the two can disagree, so colleagues may see someone as available when they are off duty, or the reverse.

In this test, theUsersGroupsComeWithTheUserToTheHomeScreenAndTheDepartmentsPage signs Bob in elsewhere and sets his on_duty setting to true, so he is free for the department's calls. It sets nothing for Alice, so it relies on whatever on_duty the stub server gives her. To check the Agents tab against Alice's pill from a natural starting point, the stub probably needs to start Alice as on duty, with her pill reading "Available". Once that happens, this test and the department operators view model test both quietly gain a second available operator.

Rather than shaping the stub around these older tests, I set Alice's on_duty to false explicitly and note it in the comment. That pins the original intent: Bob is the only one free, whatever the stub's default becomes. Other tests that count available operators probably need the same look.